Several values are read as if they were stored fields, but they are really computed on each read: whether the user is on Pro, the repository's highest plan id, the suggested target date and the adapter's target sum. The create-reading-plan code should read them as explicit calls so the code stays correct.

Right now the view model reads `context.isProUser` to decide whether a free user without a target date gets a date seven days ahead. Inside the save loop it reads `planRepo.maxId + 1` for each plan. The comment there already says the id is re-read from the repo on every pass. A property with a getter hides that: it looks like a cached value when it actually queries again each time. These members are probably becoming functions at their declarations. A custom getter would also compile, but it keeps the freshness that the loop depends on hidden, so I am turning them into calls. Call sites then need `isProUser()` and `getMaxId()`.

The progress fragment needs the same treatment for `getSuggestedTargetDate()` and `adapter.getTargetSum()`. I still need to check the declarations and any other callers. Behaviour should stay the same. The loop still relies on each insert raising the max id before the next pass. Tests should check that several plans saved together get consecutive ids. They should also check that a non-Pro user with an empty target date gets one a week ahead.